The view binding classes, such as ItemAnchorVideoBinding, implement the unclearly named interface a_2 and look up child views through g_2.d. They should use the standard AndroidX view binding interface and lookup helper instead. That makes them readable and consistent with ordinary Android code.

ItemAnchorVideoBinding currently implements s1.a_2 and, in bind, finds the required imageView by calling g_2.d(id, rootView) from i3. If the result is null it breaks out to missingId. These names are unclear, and the argument order (id first, then view) differs from the AndroidX convention. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to match that signature. The null check and the missingId flow stay as they are, so a missing imageView is still reported the same way. I still need to confirm that getRoot satisfies ViewBinding's contract.

The same swap applies to the other binding classes, including ItemBanner, ItemBlock, ItemFollow, ItemImReceiveImage, ActivityBlock and ActivityCallHistory. I'll convert them together so that no class still references a_2. A test should inflate the layout and check that bind returns a non-null imageView. It should also check that a root missing imageView still fails with the expected missing-ID error.